The review-completion listener in app.ui is typed against opaque single-letter interfaces: c.c.b.d.a.i.a_2, with a callback a(c.c.b.d.a.i.r). That makes it hard to read and maintain. It should use the named Play Core task listener and task types, so it reads alongside the review launcher and Home.

ReviewSavedListener currently implements c.c.b.d.a.i.a_2 and overrides a(c.c.b.d.a.i.r task). It runs once the review task completes, and it never checks whether the task succeeded. ReviewLauncher, which creates this listener, is being moved to OnCompleteListener with onComplete(Task) at the same time. In that version, the task attached via completionSource.task is a Task. So this class has to implement the same interface, or the two sides will not line up. The change is only a rename of types. I import com.google.android.play.core.tasks.OnCompleteListener and Task, and rename the override to onComplete(Task task).

The body stays as it is, including the ratingRef type c.c.e.n.i, which I leave untouched here. The documented behaviour stays the same: there is no success check, and a null userName or userEmail still becomes the text "null" in the path. A test should confirm that onComplete fires for both a successful and a failed task, and that it writes to the same path as before.